The plugin's accessor for the events.yml configuration (chest counts, rewards and their messages) is called getC(), which tells readers nothing about what it returns. Give it a descriptive name, and bring every caller, including the event chest test, along so everything still builds and behaves the same.

In main, getC() returns the events FileConfiguration loaded from events.yml. Callers use it to read and write the PP.<uuid> reward list: DoneEv appends a reward name, and CheckPresent looks names up for OpenRewardsMenu. DoneEv also reads the Option.Msg_* reward messages from it, and EConfig.Save writes it back to disk. The name getC is unclear and sits beside getConfig(), which holds the main options such as Option.EventMenuName, so the two are easy to mix up. I'm renaming it getEventsData() so it says which file it serves, and updating the comments that mention it. In the same pass MysqlManager.SetT becomes SetTrail.

This is a pure rename. Behaviour, keys and the saved file stay the same. The event chest test seeds PP.<uuid> through the accessor, so it has to use the new name. Its expectations should stay as they are, with "Nothing won yet" before seeding and the Confetti, Rain and Rainbow wings slots afterwards, which shows the lookup still reads the same data. Any other callers of getC or SetT still need a search so the build doesn't break.